TasksTest is flaky in two places. The invite QR code check sometimes cannot decode the QR bitmap the app renders, even though the code is correct. This depends on which random six-letter invite code the server hands out. The game banner test waits for the banner on the square tab, which never shows up when the feed is empty, so that test hangs or fails. Both tests should pass reliably whatever the server data is, so that failures point to real regressions.

The QR check today takes the rendered bitmap's pixels, binarizes them with HybridBinarizer, and calls QRCodeReader.decode(image) with no hints. That reader path is built for camera images. It hunts for finder patterns in a noisy scene. Our bitmap is nothing like that: it is the code alone, edge to edge, with no quiet-zone clutter. For a small share of the server's random six-letter invite codes, about 1 in 200 (FVVSGW and 4G68BG, for example), the finder fails whatever the size. Scaling the bitmap or adding a margin would be guesswork. Passing DecodeHintType.PURE_BARCODE tells zxing the image is exactly one clean code, which matches what we render. I'll pass it as a singleton map, which needs the DecodeHintType and Collections imports. The assertion still compares the decoded text with user.getInviteCode(), so an encoding bug in the app would still fail.

The game test opens MainActivity, taps the square tab, and waits through Backend.waitFor until gameSlide finds the banner in the decor view. The banner is the header of the square's feed, and that header only appears when the feed has posts. On a fresh test backend the feed is probably empty, so the wait never succeeds. Before building the activity I'll seed a post with HttpUtils.addTopic("hello square", new ArrayList<>(), null) and call blockingFirst(). That way the post exists before the feed loads, and it needs the ArrayList import. Forcing the header to show on an empty feed would change app behaviour just to suit the test, so seeding data is the better fix.

No production code changes. The tests should pin down that the invite QR round-trips to the exact invite code, and that the banner appears once the square has content.